The table item renderer is hard to read and risky to change. Item flags are tested with bare numbers: 2 for selection, and 0x22, 2 and 32 for the badge's pressed and hot states. Variables carry names that say nothing or mislead, such as `crossx`, `corn`, `rootx`, `__rect` and `l1`. `getPaddedBounds` names its size arguments `left` and `top`, and `fillBackground` holds a dead local plus an odd `top - top` argument. I want the code to state its intent through named flags and meaningful names, with painting output exactly as it is today.

The renderer works, but the reader has to decode it. `paintItem` decides selection with `(item.getFlags() & 2) != 0`, and only a comment says that bit means "selected". The unread badge switches on `flags & 0x22` with cases 0, 2 and 32, and a comment explains that 2 is framed and shifted one pixel and 32 is framed. `paintSelected` and the normal item painter name the item's geometry `crossx`, `crossy`, `crosswidth` and `crossheight`, the clamped right edge `corn`, the available text width `rootx`, and the text position `bx` and `by`. Neither the bounds (`__rect`), the padding (`__bounds`) nor the text size (`__size`) says what it holds. In `shortenText` the measured width is called `l1`.

Two spots are worse than vague. `getPaddedBounds(int left, int top)` takes sizes, adds 8 and 4, and returns a rectangle at (-4, -2) with those as width and height, so the parameter names contradict its own Javadoc. `fillBackground` declares `height = 0`, calls `fillRect(gc, left, top - top, width, height = top, background)`, and never reads `height` again. That is simply a y of 0 and a height of `top`. In the other painting method a `boolean selected = false` exists only to be passed straight to `fillBackground`.

I'm treating this as a pure rename and constant substitution with no change in behaviour. The code suggests a wider tidy, for example merging the near-identical text-drawing blocks in `paintSelected` and the normal painter, or folding the padding arithmetic into a helper. I'm leaving those alone. The two blocks differ in how they reserve drop-down space: one subtracts whenever the drop-down has width, the other only when the parent has a drop-down and something is checkable. They also differ in foreground colour. Merging them would risk changing output, so I keep the arithmetic exactly as it is, including `textWidth = itemwidth + itemx - textx - (padding.width + padding.x)`, which still works out to `itemwidth - 8`.

The flag replacement is where care is needed. For selection I use `Tree.SELECTED`. For the badge switch I use `Tree.HOT | Tree.PRESSED` as the mask and `Tree.PRESSED` and `Tree.HOT` as case labels. To keep rendering identical, SELECTED and PRESSED must both equal 2 and HOT must equal 0x20, so I need to confirm those values in `Tree`. Because they are case labels, they must also be compile-time constants (static final ints with constant initialisers), or the switch will not compile. HOT and PRESSED must not share a bit, so that 0, PRESSED and HOT stay distinct cases and the "both set draws nothing" fall-through behaves as before. I update the badge comment to name the flags rather than the hex values.

The same cleanup is going into the dialog adapters and `SwtDialogHandler`, where literal result codes and button-type keys become named constants. Those are separate files with their own constants, and here I only need to keep the renderer consistent in style. The line comments that mention old names (`corn - 1`, `crossx 10 and corn 110 give bx 14`) must be rewritten with the new names so the worked examples still read correctly.

A test should pin down that nothing visible moves. `getPaddedBounds(100, 16)` returns a rectangle of (-4, -2, 108, 20). For a 100-pixel-wide unselected item with no drop-down, the width passed to `shortenText` and cached on the item is 92. An item whose flags have the selection bit set goes through `paintSelected`. The badge's plain, pressed and hot branches are each chosen for flags 0, PRESSED and HOT, and with both set nothing is drawn. `fillBackground` fills from y 0 to the computed top.